The repository method that takes a start time and a status only counts matching messages. Callers expect it to remove them and report how many were deleted. Callers also need a simple static way to fetch every stored message.

Today the method gets the `MessageDao` from `db`, runs two `FeatureFlags`-gated calls, stores `dao.countSince(startTime, status)`, runs four more gated calls, and then returns that count. The matching rows are never removed, so a caller that relies on this method to clear old messages keeps them. It still gets back a number that looks like success. The fix is to call a DAO delete that takes the same `startTime` and `status` and returns the affected row count. That keeps the `int` return and lets every current caller read the result as "messages removed". I still need to check that `MessageDao` declares `deleteMessage` with matching parameter types and an `int` return, and that its query uses the same filter `countSince` used. The flag-gated calls around it stay where they are.

For the listing need, I'm adding a static method that delegates to `getAllMessages()` rather than having callers reach into the DAO directly. I still need to check that `getAllMessages()` is reachable statically from this class. A test should insert messages on both sides of `startTime` and with differing statuses. It should then assert that only the matching ones disappear and that the returned count equals the number deleted.